The colour-channel setters used by the selector don't agree on what a colour value is. This one's copy doesn't clearly keep the right channels, alpha or colour space. Setting one component should change only that component and keep the other two, alpha and the colour space.

Right now `ColorWithAlpha.invoke` builds a new `ColorValue` from four things: the incoming float, `colorValue.red`, `colorValue.green` and `colorValue.colorSpace`. Nothing states which slot each of those lands in. Alpha is never passed explicitly, and naming the kept channels red and green fits poorly when the space may not be RGB. Some of the sibling setters for the second and third components and the hue build a components triple plus alpha, but they drop the space. So a single colour model is the fix: a triple of components ordered by the space, alongside alpha and space.

I'll put the float in `first` and copy `components.second`, `components.third`, `alpha` and `space` through unchanged. The other setters and `PickerCallbacks`, which reads channels to build its brush colour, probably need the same switch to the shared `ColorTriple`. A test should confirm that setting the first component leaves the other two components, alpha and space equal to the input's.